Navigation commands drained from the command queue are cast to `RouterCommand` before being passed to `execute`. The values the queue produces are plain Cicerone commands, so that cast does not fit what the navigation handlers actually hand over. Every place that replays queued commands, starting with `NavigationActionHandler`, should cast each item to the Cicerone `Command` type so navigation dispatch is typed consistently.

In `NavigationActionHandler`, each branch that forwards commands works the same way. This includes the general provider branch, the `OpenActionProvider` path, and the branch before the `NoopProvider`/`SharedInstance2` check. Each one loops on `commandIterator.hasNext()`, casts `next()` to `RouterCommand`, and calls `eventHost.execute`. The cast names a type narrower than, or different from, what the iterator yields and what the consumer accepts. That is the problem: dispatch is declared in terms of `com.github.terrakok.cicerone.Command`. I'll cast to that type by its fully qualified name. A plain import of `Command` could collide with another `Command` in this package, and the qualified name avoids that risk. I won't change the loop structure, the break conditions or the `Unreachable.fail()` fallback.

The same pattern appears elsewhere. Other handlers, view models and dispatchers make the same cast in front of `execute`, `apply`, `send` or a channel send. They need the identical change, or the codebase will mix both cast types. I should also check that nothing else still depends on `RouterCommand` before its import becomes unused. A test should enqueue a plain Cicerone command, drive the open-action path, and assert that `eventHost.execute` receives it with no cast failure.